When a resizeable nudge is minimised it shows the minimise button, and when maximised it shows the maximise button. Users are offered an action that does nothing new. Each state should offer the opposite action: expand when minimised, shrink when maximised.

In addControllerButtons(), the `when (displaySize)` branch for DisplaySize.MINIMISED makes minimizeButton visible and hides maximizeButton, and MAXIMISED does the reverse. So the control on screen always matches the state the nudge is already in. The logic is simply inverted. The fix is to swap the visibility assignments in both branches: MINIMISED shows maximizeButton and hides minimizeButton, and MAXIMISED shows minimizeButton and hides maximizeButton. The log line and the rest of the method stay as they are.

I keep the explicit `when` rather than folding it into a boolean expression. It stays exhaustive over DisplaySize and is easy to read. I should check that the click handlers on each button still move to the opposite state. If they were also wired backwards, fixing only visibility would still leave wrong behaviour. That part probably needs a look. A test should build the nudge in each DisplaySize and assert the exact visibility of both buttons: VISIBLE for the opposite action, GONE for the current one.